Our collection screen fragment has a misspelled listener interface, OnCollecitonBibFragmentInteractionListener, that every hosting activity has to implement under that broken name. The fragment also has small lint problems: a cast-style view lookup and a variable in the options menu handler that is never used. This is a tidy-up that changes no behaviour. The interface should be spelled correctly and the fragment should compile cleanly without those warnings, so the code reads properly and new hosts are not tied to the typo.

CollectionFragmentBib declares a nested interface with the typo "Colleciton". Its mListener field and the `is` check in onAttach use that same name, and MainActivity implements it under the misspelled name. Renaming the interface is safe only if every reference moves with it. Inside the fragment that means the declaration, the field type and the onAttach check. Outside it, MainActivity's implements list has to change too. I'd still search the project for any other implementer or reference, because a missed one won't compile.

For the pager lookup, the fragment calls `activity.findViewById<View>(R.id.pager) as ViewPager`. The generic form `findViewById<ViewPager>` gives the same type without the extra cast, and it matches the cleanup I'm doing in AddDeckFragment, AddDeckCardFragment and DropDownAdapter. The null check on mViewPager that follows stays as it is. In onOptionsItemSelected, `title` is computed from item.title and never read, so I'll drop it; nothing else in the method depends on it. The onAttach error message still says "OnEditCardFragmentInteractionListener", which is wrong as well. I'm leaving that text alone for now, but it deserves a later look.

None of this changes runtime behaviour, so no new test is really needed. The key check is that the project builds: MainActivity has to still satisfy the renamed interface so that onAttach doesn't throw. A simple check is to launch the collection screen and confirm the pager adapter is still attached.